The live module now describes the signed-in user with a single profile object reached from the live settings. The app's background state and the helper for showing dialog fragments have also moved to the shared base layer. The activity navigator still uses the old user-config accessor, the old main-application background flag and the old dialog-show call, so it no longer matches the live and base modules it depends on. The navigator should fill in the new profile, read the background flag from the base application and use the dialog fragment's current show method, with call, live and invite behaviour unchanged.

Before the navigator opens a live room or answers a call, it writes the current user into the live settings. It does this in three places. For a room entry it writes sex, RTC token, user id, Agora uid, RTM token and user name. The bundle builder that runs after handleVideoCallInvite writes the Agora uid and RTM token. The builder for an accepted call writes the RTC token, user id, RTM token and Agora uid. All three go through `LiveManager.getInstance().getSettings().getUserConfig()`. The live module now exposes that data as a profile (`LiveUserProfile`) through `getProfile()`. It carries the same setters: setUserId, setUserName, setRtcToken, setRtmToken, setAgoraUid and setSex. The activities already call `getLiveSession().getProfile()`, so the navigator is the one caller still using the old name.

The fix is a rename at each call site. I keep the values exactly as they are: the same session getters, `getAgoraRtmToken()` for the RTM token, and the RTC token from the response or call data. I considered caching `getSettings().getProfile()` in a local variable to shorten these lines. I decided against it, so the change stays one to one with the old calls and is easy to check against the activities, which write the same fields.

Two calls outside the live settings also move. The invite path for calls that are not speed matches drops the call while the app is in the background. That check now reads `BaseApplication.isInBackground` in place of `MainApplication.isInBackground`, so the import changes with it. The meaning of the flag should be the same, but I still need to confirm that whatever sets the flag now writes to the base class. If it does not, incoming calls would stop being dropped while the app is in the background. The answer dialog (`VideoVoiceAnswerDialogFragment`) is shown through `showSafely` in place of `showDialog`. It stays not cancelable and keeps the same tag. The new name probably means it guards against showing after the activity's state is saved, but that is worth confirming before I depend on it.

The edge cases are the same ones as before. `Long.parseLong` on the session Agora uid still throws when the uid is empty or not numeric, which is why handleVideoCallInvite backfills it from the payload first. The room-entry path reads `getUser()` for sex and name, and the comment there relies on the null check at the top of that method. I have to keep the profile writes before `intent.putExtras(bundle)` and before the activity starts, because the live room reads these fields when it sets up.

Anything else that still calls `getUserConfig()`, `MainApplication.isInBackground` or `showDialog` on these fragments has to move in the same way. A project-wide search for the old names should find every remaining reference, and a build confirms nothing is left behind. Because the other activities also switch from `getLocalUser()`/`getUserInfo()` to `getProfile()`, I also want to confirm that session and settings share the same profile instance, or that the data is copied between them. The navigator writes to settings, while the rooms read from the session.

A test should open a room from the navigator and then assert that the profile holds the expected user id, name, sex, Agora uid and both tokens. It should do the same for the accepted-call and invite bundle paths. A second test should set the base background flag, deliver a call invite that is not a speed match, and check that no call screen opens. A third should check that the answer dialog appears and cannot be cancelled.